The track playback code in TrackActivity has redundant double casts in its movement-step and rotation-angle helpers, which add noise and trigger lint warnings. Tidy these up so the code reads cleanly, without changing how the marker moves or turns along the track.

In getXMoveDistance, the branch for a slope of Double.MAX_VALUE casts DISTANCE to double before returning it. The rotation helper casts Math.atan(slope) to double before dividing by Math.PI. Math.atan already returns a double, so that cast does nothing. The DISTANCE cast is probably pointless too, because the method returns double and any numeric constant widens on return. Both casts are just clutter that static analysis flags.

I'll simply remove the casts. I won't restructure the arithmetic or add helpers, because the goal is the same values with less noise. Removing them can't change the result: the division stays double by double, and returning DISTANCE still widens to double. I should check that DISTANCE isn't an integer type that some caller relies on, but here widening on return gives the same value either way. A test only needs to confirm that the returned distance and the angle for sample slopes, such as slope 1 giving -45, match what they were before.